The /api/sdk-health endpoint overwrites the snapshot's activeServerGenerations with the number of signed-in principals. This discards the real generation count the SDK reports and puts a principal count in the wrong field. The endpoint should return the supplied generation count unchanged and report the live principal count as connectedPrincipals, the way /api/status does.

Right now sdkHealthHandler takes the snapshot from sdkHealth() and copies it with activeServerGenerations set to sessionAuthority.principals().size. Whatever generation count the host app supplies is lost, and clients read a principal count under a generation label. The test in SessionJobsTest even treats this as expected: with one signed-in principal it asserts activeServerGenerations is "1". The snapshot already has a connectedPrincipals field, and the updated test comment says /api/status fills that in. So the fix is to put the session authority's live count into connectedPrincipals and leave activeServerGenerations as supplied. I also need to fix the handler's comment, which currently promises the replacement.

For the test, I'll configure sdkHealth in the module config to return SdkHealthSnapshot(activeServerGenerations = 2). That value differs from the one principal the test signs in, so the two fields can't be confused. The test should then assert connectedPrincipals is "1" and activeServerGenerations is "2". This shows both that the live count lands in connectedPrincipals and that the supplied generation value passes through untouched. The test file needs an import for SdkHealthSnapshot.